Many request methods on ServerApi carry a stray "2" suffix: thirdAuth2, doUserLogin2, getThirdInfo2, doBindUnbindPhone2, doVerifyCode2, doGameQuit2 and several others. Their siblings, such as getGiftBagCenter, doGameLogin and queryChargeResult, have no suffix. The suffix suggests that an older or alternate version exists, and none does. Their own doc comments and log tags already use the plain names. Every request method should carry its plain name, and every caller in the SDK and its tests should use those names. Request bodies, endpoints and results must not change.

Today ServerApi mixes two naming styles. Some methods have plain names: getGiftBagCenter, doGameLogin, queryChargeResult and getChargeOrderNo. Others end in "2": doVerifyCode2, doUserLogin2, doUserRegister2, thirdAuth2, doOneKeyGame2, getThirdInfo2 and doGameQuit2, plus doBindUnbindPhone2, giftBagExchange2, getNoticeList2, getCustomerServiceList2, doRealNameAuth2, doYysCharge2 and doUploadEvent2. The suffixed methods already disagree with their own surroundings. The comment above doVerifyCode2 says "doVerifyCode". The log tags say "doUserLogin() - Request_Jason", "thirdAuth() - Request_Jason", "getThirdInfo() - Request_Jason" and "doGameQuit() - Request_Jason". So the comments and log output describe the plain name while callers have to type the suffixed one. Each of these methods only asks AdIdReporter for the JSON body, sends it to an ApiEndpoint URL and maps the reply, so the suffix marks no difference in behavior.

I plan to rename each method to its plain name and leave bodies, parameters and return types exactly as they are. I considered keeping the "2" names as deprecated wrappers that forward to the new ones. That would keep two names for one call, and the point of this work is one clear name per request. The SDK calls these methods itself, so I can update every caller in the same pass.

Before renaming, I still need to check that ServerApi has no other method with the plain name and the same parameter list. If one exists, the rename would either fail to compile or quietly swap which method a caller reaches. The methods that already lack a suffix have different names, so a clash is unlikely, but I want to confirm it. I am deliberately leaving class names such as LoginManager2 alone. This work is about the request methods on ServerApi.

The callers to update include LoginManager2, for the third-party and token logins. ThirdBindView uses doBindUnbindPhone and getThirdInfo. EmailBindDialog uses doVerifyCode and doBindUnbindPhone. SdkBootstrap calls doGameQuit on quit. SdkCore calls doUploadEvent and getCustomerServiceList. Other callers probably exist across the project, so I will rely on the compiler to flag any that remain rather than trust a manual list. The tests need the same update. UserCenterTest calls doBindUnbindPhone directly to unbind behind the UI's back. ServerApiTest calls nearly every renamed method.

In ServerApiTest the existing assertions already pin the behavior, so the changes there are only the names. The login helper signs a Google user in through thirdAuth and saves the account. The token login through doUserLogin must return the same userId. Binding a Facebook account through doBindUnbindPhone with flag 1 must give two entries from getThirdInfo, with "fb@mail.test" as the second display name. Unbinding with flag 2 must bring the list back to the single Google entry. The email bind test requests a code with doVerifyCode and binds with the code the server sent. The gift bag, notice and real-name calls must each return code 0. The customer service list must have two entries, the first starting with "Email: ". doYysCharge must return code 0 and a non-empty orderNo.

The offline case matters most for the rename. With the server stopped, doGameLogin, doGameQuit and getChargeOrderNo must each still return null, and the server must restart afterwards. If those tests pass unchanged apart from the method names, that shows the rename is a pure rename and nothing in how the requests are built, sent or answered has moved.